Robolectric tests leak settings into each other. The settings singletons (user, system, network, guide, params and search config) keep the SharedPreferences of whichever test created them first. A later test can then start with an earlier test's login, version or guide flags instead of a fresh install. This makes the mall, dialog and my-center tests depend on the order they run in. Also, a logged-in test user's avatar should point at the running stub server rather than at the raw template stored in the stub data.

Today TestServer.start() only installs a MediaPlayer info provider, so any media source plays as a half-second sound, and then starts a StubServer with the default data. The config classes, UserConfig, SystemConfig, NetworkConfig, GuideConfig, ParamsConfig and SearchConfig, probably cache themselves in a static field named instance. Robolectric gives each test a fresh application and fresh preferences, but those statics persist. The cached object still wraps the old SharedPreferences. A dialog test that sets a forced update through SystemConfig could then leak into a mall test. Dropping every cached instance at the start of each test makes the next getInstance() build against the current test's preferences.

I reset the fields by reflection inside start() rather than adding a reset method to each config. That keeps the production classes untouched. Every test already calls TestServer.start() as a field initializer, so it is the one hook all of them pass through. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than ignore it. I still need to check that each of the six classes really names its field instance and that the field is static. Otherwise getDeclaredField or set(null, null) throws.

In login(), the user's avatar in the stub data apparently contains a ${server} placeholder. Since the port is chosen at start, I substitute server.url(). That way image loads in the my-center and mall screens hit the stub. A test should confirm that a forced update set in one test does not appear in the next, and that the saved avatar URL begins with the server URL.